The same try/catch around gson parsing of the error reply, which yields null when the body isn't a JSON object, is copy-pasted across several fragments and activities. I want one shared way to do this so the behaviour stays consistent and each call site is simpler.

Right now, in CheFragment's failure branch (status is neither empty nor the success case), the code declares an Error_Bean, calls gson.fromJson on json_data inside a try, and sets it to null on JsonParseException. Only a non-null bean gets its message toasted. ChaActivity, PhotoActivity, PuCha_Activity, Add_GroupActivity and another fragment all repeat this block. The differences are which Gson instance they use and which string variable they parse, and Add_GroupActivity builds a fresh one just for this. Putting the parse on Error_Bean itself, as a static parse(String) that returns null on JsonParseException, keeps the error shape in one place. It also lets me drop the JsonParseException import from every caller, and in Add_GroupActivity the Gson import and local as well.

Behaviour should stay the same. An empty body probably makes fromJson return null rather than throw, so the null check is still needed. A non-object body such as an HTML page throws, and parse then returns null. CheFragment's own gson field is probably still used elsewhere in the class, so I keep that import. A test should pin down that parse returns a bean with the msg for a valid object, and null for an empty string and for an HTML page.